The brand logo screen misbehaves in several ways. The folder list is sometimes stale or inconsistent after the photo scan. Switching folders does not refresh the photo grid, and newly loaded logos do not appear. On devices where not every requested permission is granted, the camera refuses to open even when image and camera access are available. Taking a photo can crash when no folder is chosen yet, and the captured photo is not treated as the selected one. A failed or erroring logo upload leaves the progress dialog stuck with no message. All of these should be fixed.

At present `queryFolders` runs on the io scheduler and adds each folder straight into `folderList`, the list the folder adapter shows. It then emits a bare `true`, and only the main-thread subscriber calls `notifyDataSetChanged`. The adapter's backing list is therefore changed from a background thread while the UI may be reading it, and that is a likely source of the inconsistent folder list. I'll have the scan build its own local list. The aggregate folder still goes in at index 0 and is still marked selected. The observable will emit that list, and the main-thread consumer will add it to `folderList` right before notifying. The folder order and the selection stay the same, and scan errors are still swallowed by the existing error consumer.

Several refreshes are missing. When a folder is chosen, `photoList.addAll(currentFolder.getPhotoList())` runs without a notify, so the grid keeps showing the old folder. The logo list loading code changes `logoList` and the load-more flag on its last item but never tells `logoAdapter`. I'll add a `notifyDataSetChanged` in both places. A finer-grained notify would be possible, but the rest of the file uses the full notify everywhere, and these lists are small.

For the camera, the direct path already accepts `hasReadImagePermission()` plus the CAMERA grant. The request path, though, relies only on the one combined boolean for all four permissions. If any of the four is denied, the camera stays closed even when the two that matter are held. That can probably happen with permissions that newer systems no longer grant. I'll keep `granted` as the first check and fall back to the same test the direct path uses, so both paths agree. I'll also update the comment to say so.

In the capture result handling, `currentFolder.getName()` is called without a null check. If the user takes a photo before any folder is chosen, that throws. I'll guard it so a null folder simply skips prepending the photo to the first folder. The photo is still added to the visible grid and uploaded. The captured photo is also never stored as `selectedPhoto`, even though it is uploaded at once. I'll set it before `uploadPhoto` so any later code that reads the selection sees this photo. I still need to check exactly what else reads `selectedPhoto`.

The upload chain is the other half. `uploadLogoImage` emits a path only on success and otherwise just completes. When the upload fails, `onUploadResult` never runs, and the dialog presumably stays open. The subscription also has no error consumer, so an exception from the upload would go to RxJava's global handler instead of the UI. I'll emit an empty string on failure, and I still need to confirm that `onUploadResult` treats an empty string as a failure, dismisses the dialog and shows a message. I'll also add an error consumer that calls `dismissDialog()` and shows `text_upload_fail`.

A test should cover these points. After the scan, `folderList` holds the aggregate folder first and selected, and it is only changed on the main thread. Switching folders updates the grid at once. Denying an unrelated permission while granting image and camera access still opens the camera. Taking a photo with no folder chosen does not crash and sets the selection. A failed upload result and a thrown exception both close the dialog and show feedback. Finally, newly loaded logos appear without any other action.